Across the app, methods build throwaway strings such as "Bet on : " plus the bet type, "table : " plus an id, or "Dice : " plus a value, and never use them. They look like leftover debug messages that were never logged. Lint flags them and they make the bet-click and lobby code harder to read. In the lobby history class there is extra clutter too: long package-qualified type names, throwaway boolean locals, and a variable called roundId that actually holds a list position. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the lobby history class, the parsers for baccarat, dragon tiger, roulette and seven up results each declare and construct their result with the fully qualified name gameplay.casinomobile.domains.XxxResult. Each sits inside a method that has the same simple name. That probably explains the qualification, but in Java method names and type names live in separate namespaces, so `BaccaratResult res = new BaccaratResult(...)` inside the method BaccaratResult still refers to the class. I need to check that these simple names resolve to the domains package, through an import or the same package, and not to some other class with the same name. If nothing resolves them, I add the import rather than keep the long form.

In the live-result handler, two `Boolean head = false` locals exist only so they can be passed to addResult and addFullResult. They carry no meaning of their own, and one is declared in a nested block with another of the same name just after it, which is easy to misread. I pass the literal false instead. This works whether those parameters are boolean or Boolean, because the literal autoboxes. The call order stays as it is: the short history is updated when that branch runs, and the full history is updated for every live result.

In the method that replaces a result, the variable roundId holds the loop index i, not a round id, and the comparison is done on separate a and b values. I rename it to index so the name fits what is returned. A string `s` built inside the loop from the index and both ids is never used, so it goes. The first match still replaces the entry and breaks out of the loop. The method still returns -1 when rounds is null or nothing matches. The existing comment says the return value is a position in the short history, which may be the filtered current-shoe list, and not in fullHistory. The rename makes that clearer.

The same dead-string pattern appears in many other classes: the onBetTypeClick-style handlers in the baccarat, dragon tiger, fabulous 4, lucky baccarat, seven up and good-road variants, plus FullCardsHolder, LobbyFragment, LobbyRowResultsPanel, CinematicBaccaratGame, SuperFantanGame and TableQuickJump. In ThaiHiLoResult, a `number` substring is computed and never read. It sits inside a try, and for a two-character bet type like "TS" or "TB", substring(1) does not throw, so removing it does not change which branch runs. In SevenUpGame the `message` local is declared at the top of the method and only assigned in one branch, so I remove both the declaration and the assignment. I only remove expressions that are pure string building, so no side effects are lost.

Since nothing here should change behaviour, a test would lock down the replace method. It should return the index of the first entry whose round id matches, swap in the new result at that spot, and return -1 when there is no match or no history for the table. The existing tests for the lobby and for bet clicks should pass unchanged.